In the police office picker, tapping a node loads its child offices. If the list shifts before the response arrives, the wrong row can end up expanded. Tapping again adds the children a second time, and a null data payload can crash the screen. I want each node's children loaded once and the correct node expanded.

Right now the success callback checks only that result.getData().size() is greater than zero. It then adds each PoliceOfficeResult as a child ExpandableItem of item, calls notifyDataSetChanged, and expands `position`. That index was captured when the user tapped. If other nodes expanded or collapsed while the request was in flight, `position` may no longer point at item. The callback also ignores whether item already has children, so a repeat tap or an overlapping response appends duplicates. And a null getData() throws.

My fix is to guard on !item.hasSubItem() and on non-null data before adding anything. After notifying, I will find the parent's current index with mAdapter.getData().indexOf(item), and expand only when that index is zero or more. The other option, recomputing position from the tap, is the same stale value, so it would not help. A test should cover several things. It should shift the list before the response and check that the right node expands. It should deliver two responses for one node and check there are no duplicate children. A null payload should not crash.